HomeViewModel takes a SectionContentChecker as its featureFlags constructor parameter. It is exposed to the browse coroutines as sectionContentChecker, but nothing seems to need it. Every subclass and every test has to build and pass one anyway. Drop this dependency so constructing the view model is simpler.

HomeViewModel's constructor has a public featureFlags property of type SectionContentChecker. Its only consumer is an extension property, sectionContentChecker, which the browse coroutines use to read members under their own names. Because the dependency sits in the primary constructor, BrowseViewModel has to declare and forward it. BrowseViewModelTest also has to instantiate SectionContentChecker() just to fill the slot. I'm treating the checker as dead weight, so I'll remove the parameter, its import and the bridging extension together rather than keep a default value around. A default would leave the unused type wired into the view model.

Because parameters are positional, every call site shifts. BrowseViewModel's super call and the test's argument list must drop that argument, or later arguments would bind to the wrong types. Before deleting, I still need to search for any remaining reference to sectionContentChecker or featureFlags on HomeViewModel, including in the browse coroutines and any DI modules. A test only needs to confirm that BrowseViewModel still builds and behaves the same without the checker.